Opening a Rayonics cylinder from the app's open-lock event does nothing today. The lock event handler only knows the plain open-lock event. It opens Bluetooth locks with a timed command and every other lock through its internet address, so a cylinder in reach never gets opened by that path. The handler should also open a cylinder that is registered and in sight. It should behave the way the cylinder settings screen already does: use the session if it is connected, and otherwise sign in with the key's codes and open once connected.

Right now LockEventHandler subscribes to OpenLockEvent only. It looks up the device by id and sends a TimedLockCommand through the communication face for a Bluetooth lock. For anything else it calls JsonServiceClient.openLock on the internet URL. A cylinder has neither path that fits: it is reached over a Rayonics session held by the connection manager, keyed by the lock id. The fix is a separate handler for OpenRayonicsLockEvent rather than a third branch inside the existing one, so callers state which kind of open they want.

The new handler bails out quietly in three cases: the device is unknown, it has no BLE Rayonics cylinder, or no session exists for its lock id. If the connection is already Connected, I call bleOpenLockWithinWindow directly. If it is Connecting, I do nothing, because a sign-in is already underway and starting another could race it. Otherwise I attach a ConnectedStatusHandler to the connection's state stream and call registerLock2 with the cylinder's registerCode and ivCode. Attaching the handler first is deliberate, so the Connected transition can't be missed. I keep the subscription in the session's subscriptions so it is disposed with the session. That reuses what the cylinder settings screen does instead of writing a second open-on-connect routine.

Alongside this, CommunicationManager marks the cylinder's transport type and forwards door state from the session's connection events, so the tile reflects it. Tests should pin down three things: an in-sight cylinder gets opened from both the connected and the disconnected state, a Connecting session triggers no second registration, and a missing cylinder or session is a no-op.